The high/low-pass filter graph draws an open (flat) filter in the wrong place. The flat line sits one row below the 0 dB grid line, about 5 dB low. Frequencies are also plotted coarsely, so 25 Hz lands where 20 Hz does. An open filter should lie exactly on the 0 dB line, with each frequency at its own log position.

In freqToX, freq / 10 is integer division. Every frequency inside a ten-hertz step lands on the same x, so 25 Hz plots where 20 Hz does. Any input below 10 gives log10(0), which is negative infinity. Dividing by 10.0 keeps the fraction, so the log scale is continuous. I prefer that to rounding the input or clamping it. The existing comment already warns about this truncation, so it gets reduced to the three-decade note. The formula is otherwise unchanged, so 20 Hz still maps to leftMargin.

The vertical bug is in zeroY. It is set to topMargin + 5 * rowSpacing, and the comment says dbToY maps that y to -5 dB, not 0 dB. The fallback slope also starts from zeroY, so the flat segment sits a row too low. Four rows of 5 dB is 20 dB, which should put zeroY on the 0 dB line. I still need to confirm this against dbToY and the grid labels.

A test should render the group-A HLP graph for an open filter. At 800 x 400, the rows are 28.5 px under a 65 px top margin. It should assert that the last curve segment is horizontal at 65 + 4 × 28.5.